Tapping a "package" push notification on a device with no app store does nothing useful: it should open the app's store page on the web instead. Separately, downloading the notification's large-icon image leaves the input stream and HTTP connection open after every message, and it should release them.

For the "package" type, FCMService builds an ACTION_VIEW intent for market://details?id=$link inside a try and falls back to a web intent when it catches ActivityNotFoundException. But constructing an Intent never throws, so the catch branch is dead. The notification always carries the market intent, and on a device without a store it has nothing to open. I want to check resolveActivity(packageManager) right where the intent is built and throw ActivityNotFoundException when it returns null. That reuses the existing catch branch rather than adding a second fallback path. The comment above the `when` should say the web page is used when no store app is installed.

The image fetch opens an HttpURLConnection, reads connection.inputStream into BitmapFactory.decodeStream, and closes nothing. I'll wrap the stream in `use` and call disconnect() in a finally block. IOException is still caught outside, so a failure still means no large icon. Under Robolectric, the existing notification test now needs a registered activity that handles market-scheme VIEW intents, or the market intent won't resolve. A test should also cover the case with no store registered, where the tap target is the web intent.